The analytics settings screen hides the crash and logs rows unless a server-assigned module id sits in preferences. That id is never written for modules the app registers at startup, so the rows stay hidden. They should show for every registered module.

Today getModuleId reads a preference keyed "module_id_" plus the lowercased type name and returns null if it is missing. Nothing in the app's own startup seems to write that key. The test only got the logs row to show by putting "module_id_logger" into AppticsCore preferences itself. So the id tracks a server value we never get, not whether the module exists. The better source is registeredModules, which TrackingPermissions.initialize probably fills. I will loop over it and return the class name of the first module whose getModuleType matches, or null if none does. Callers that only test for non-null keep working, but the value now means "registered", and the doc comment must say so.

If two modules share a type, the first registered one wins, which is enough for a visibility check. I should still look at whether any caller uses the returned string as a real server id. The test drops the hand-seeded preference. It asserts that crash_group and logs_group are View.VISIBLE right after a normal start, then goes on with the logs switch checks.